The room charge dialogs (ChargeTimeDialog, and ChargeTicketsDialog alongside it) depend on the pay module's RechargeMasonryNewActivity, which currently has an unresolved pay issue. The dialogs should build and work without that recharge screen, so the live-room entry flow keeps working until payment is sorted out.

Today, in the branch for choice 1, ChargeTimeDialog finishes MainActivity through ActivityStack and then calls RechargeMasonryNewActivity.start(context). That call, and the import it needs, tie the dialog to the pay package. I want to drop that dependency. I'll keep the MainActivity finish as it is and turn the start call into a comment tagged "(pay issue)", so it is easy to find and restore later. I could redirect to another screen or add a stub activity instead, but either would invent behaviour nobody asked for. I'll also remove the unused import and the stray blank line before the closing brace.

The same edit goes into ChargeTicketsDialog, which uses finishAllExcept(MainActivity::class.java). LiveLoadingFragment drops its own import of the activity. It also has to post ChargeTimeDialog.DismissChargeDialog, the event this class declares.

One edge case: after MainActivity is finished, nothing new opens. The user may land on whatever sits beneath it on the stack, which probably deserves a look. A test should check that the dialogs compile without the pay package, that choice 1 finishes MainActivity without crashing, and that posting DismissChargeDialog still closes the dialog.